The main screen subscribes to the user's points in Firebase and never unsubscribes. The subscription outlives the activity, so after the screen is destroyed, updates still reach its stale views. The subscription should end when the main screen is destroyed.

Right now MainActivity attaches an anonymous ValueEventListener to the user's "points" child. Its onDataChange writes the value into the points TextView. Nothing keeps a reference to that listener, so it can never be detached. When the activity is destroyed, the listener stays registered and keeps running on every points change, which probably keeps the dead activity and its views alive.

I'll store the listener in a pointsListener field at the point where it's registered. Then I'll override onDestroy to call removeEventListener on the same "users"/uid/"points" reference, which I rebuild from database and auth.getCurrentUser(). That relies on the user still being signed in when onDestroy runs, and that is worth a check. The header test already loops over several screens, and MainActivity should be added to its screen list so that launching and tearing down this screen is covered as well.